Physics interfaces can today announce only plain scalar variables by name, in the interface's scope and only on the interface's whole selection. Feature makers, such as a feature that sets one variable of a name table from its parameter, need more. They need to define name-table variables, including vectors and matrices, component by component on a feature's own selection. They need options for adding to existing definitions, hiding, not plotting, or leaving the scope. They need to read a variable back in the interface's scope, and to hand weak contributions and constraints to the study. Without this, such features cannot define what they solve.

Appl2Model currently holds the db-layer or EMF-layer model, study and interface. It gives out the variable data and the interface's scope, builds a default VariableInfo, and has one way to define a variable. That way prefixes a plain name with the scope and calls addScalarVariable on the interface's own selection, through either dbPhysics or physics. It has no notion of a name-table variable (VariableDataBase) and no way to target another selection. It cannot express per-definition options or hold weak terms and constraints. New callers like ParameterFeature.defineVariables already want to call defineVar with a VariableDataBase, an Expression and the feature's selection, so the class has to grow to meet them.

The central piece is a private define that works for both layers. It builds the component names with an Expression made from getSDim(), a VariableScope and the variable's name and size, so a vector or matrix unfolds along the frame's coordinates. It then calls addScalarVariable once per component. A value with one entry goes to every component; otherwise entry i goes to component i. Whether the db Selection or the EMF Selection is used depends on which one is non-null. The returned Expression is the set of names just defined, so a maker can chain on it. To get the frame's space I need getApplMode(), which casts the interface's getApp() for either layer. getSDim() then asks it for the SDim of the selected frame type.

For options I prefer a small enum, VarAssign, with applyTo mapping each value onto VariableInfo. ADD maps to add(true), NO_PLOT to doPlot(false), and NO_INFO to setHide(true). GLOBAL and standard leave the info alone, and GLOBAL also switches the scope to empty. This keeps varargs call sites short and avoids boolean parameter lists. Callers that already have a full VariableInfo get defineVarWithInfo, which always uses the interface's scope. In defineVar the description starts from var.descr(). getVar and getFeatureVar only build names: the first in the interface's scope, the second in the scope extended by the feature tag and a dot. The selection passed to getFeatureVar does not affect the name. I also add varInfo as a short alias for variableInfo.

Weak contributions and constraints are stored as simple Contribution records holding the expression strings, the selection and the info. The makers add to lists here, and the lists are handed out unmodifiable. getExpressions returns a copy so no one edits a stored contribution. Which study code reads these lists still needs a look; probably the solver setup for the study.

Around this, other code moves to ApplMode as well. SurfaceRadiosityVariables now extends PostInfoMaker, and PostInfoMaker gains default radiosity hooks that the default-expression and result paths call. ParticipatingMediaSetup uses FeatureHelper and ApplModeUtil.getVariableNames. The older single-name define method stays as it is. One edge case I note for callers is a value with more than one entry but fewer entries than the variable has components. The loop indexes values by component, so callers must pass either one value or one per component.

A test should define a vector variable and check that the component names carry the scope and follow the frame's coordinates. It should check that a single value reaches every component and that GLOBAL drops the scope. It should confirm that ADD, NO_PLOT and NO_INFO reach the info on top of the variable's description, and that db and EMF selections each route to the matching addScalarVariable. Finally, it should verify that weak and constraint lists accumulate in order and reject changes, and that getExpressions returns a copy.